When a remote track that has already been downloaded to the audio cache is played, the player still streams it from the network, and it always starts from the beginning. Users who pause or stop a long remote track lose their place, and cached downloads are wasted. Playing a cached remote track should use the local copy, not stream. It should also resume from where the listener last paused or stopped. Finishing the track should reset its resume point so the next play starts fresh.

Today playTrack handles two sources. For a packaged asset it opens a file descriptor. For everything else it hands item.uri straight to the MediaPlayer, so a remote track is always streamed even when the cache holds a finished download. onPrepared just starts playback at zero. pause and stop never record a position, so nothing is kept between plays. The screens already switch AudioCacheService to the "audio_cache.dat" map, which can hold a path, a downloaded flag and a progress value per URI. What is missing is the service reading from that map and writing back to it.

In playTrack I will look up that cache map. If the item is cacheable and the cache reports it cached, I will set the data source to the cached path and clear streaming. In onPrepared, if the current item is in the cache with progress above zero, I will seek there before starting. The save goes through one helper, used by both pause and stop. It writes the position only when the map exists and already contains the URI, so uncached tracks never gain entries. stop saves only when a player and a track exist. On completion I will save 0 and release the player before advancing, so a finished track restarts from the top. Resuming keys on cache membership rather than on the downloaded flag, so a track that is still downloading also resumes, probably while it streams.

The test has to run against the static cache map. Its teardown puts null back under "audio_cache.dat" so the other tests see no cache. The test registers media info only for the cached file path, adds the remote track and plays it. It then checks that the service is playing, not streaming, and at 3000. After one second of play and a pause, it checks that the stored progress is 4000.